ClickFilter is moving from the common.util package into common.DisplayUtil, alongside StatusBarUtil and ToastUtil. Files that still import it from common.util will stop compiling once it moves. Every user of ClickFilter needs to resolve it from its new package so the build stays green.

This file imports ClickFilter from com.cyberia.haokan.lehualock.common.util, next to DeviceHelper and RefreshHelper, which stay in util. StatusBarUtil already comes from common.DisplayUtil. Once ClickFilter lives in DisplayUtil, the old import no longer resolves. The fix is to point the one import line at the new package. The class name stays the same, so the call sites that use ClickFilter should need no edits. Keeping a forwarding class in util would avoid touching callers, but it would leave two names for one class. Updating the imports is cleaner.

Other files import ClickFilter the same way and need the same one-line change. I still need to search the project for any leftover common.util.ClickFilter reference, including wildcard imports of common.util.* that would silently lose the class. There is no behaviour change to test; a full compile of every module is the real check.